On the favorites screen, switching to another fragment while in edit mode leaves the activity still in edit mode. The remove control stays visible, the edit control stays hidden, and back leaves an edit mode that no longer applies instead of closing the screen. Replacing the fragment should leave edit mode.

Today editMode is set true in startEditing and only cleared in onRefresh. replaceFragment just commits a transaction that swaps the fragment in flFragmentContainer, so the flag and the toolbar views (ivRemove visible, tvEdit hidden) carry over into the new fragment. The back handling checks editMode, so it exits an edit session the new fragment never started. The cleanest fix is in replaceFragment itself, since every fragment switch goes through it. When editMode is true, I set it false, hide ivRemove and show tvEdit. That is probably the same reset onRefresh does, which I still need to check.

Guarding on editMode keeps normal replacements from touching the views. I'll also widen the field's comment so it says the flag ends on a fragment replacement too. A test should enter edit mode, call replaceFragment, then assert that editMode is false, ivRemove is GONE, tvEdit is VISIBLE, and that back now closes the screen.